Several test classes each carry their own copy of the same helper that waits on the main looper for the next activity a screen launches. Some tests borrow another test class's copy. The copies should become one shared place that every test uses, so the wait logic is kept in one spot.

The test host already offers loopUntil, which polls a condition while the looper runs. On top of it, FirstActivityTest, MovieDetailActivityTest and SplashActivityTest each define a nearly identical nextStarted. MainActivityTest inlines the same loop in started. AppStart runs its own list-collecting variant. MPlayMoreTest, MoreMovieActivityTest and a few activity tests reach into MovieDetailActivityTest or FirstActivityTest to borrow this helper. I'll add one public static nextStarted(Activity) to TestHost, beside loopUntil, and leave that helper alone.

The lambda must not pop a second intent once it has one. The short-circuit on next[0] != null keeps the first one. When loopUntil gives up, the method returns null, not an exception. MainActivityTest still asserts non-null, and AppStart still throws its own message. Every call site and static import then needs to point at TestHost. The existing launch assertions already cover this behaviour, so the tests simply need to keep passing.